While an interstitial is on screen, the insert ad loader reports it to TopOn as a banner. The banner "showing" flag is set and cleared instead of the insert flag. As a result, TopOn.isInsertEnabled() never reflects a visible interstitial. Checks that should stop a second interstitial, or that coordinate full-screen ads, can therefore let ads overlap. The banner state is also wrongly flipped by interstitials. The loader should mark the insert state while its ad shows and clear it on close. It also needs to keep building against the updated callbacks and TopOn APIs that the other loaders now use.

When a loader starts showing, `setAdShowing(true)` in InsertAdLoader sets `showingFlag` and calls `TopOn.setBannerEnabled(true)`. On close, `setAdShowing(false)` returns early unless `showingFlag` is set; otherwise it calls `TopOn.setBannerEnabled(false)` and resets the flag. The visibility path shows a pending ad only when `!TopOn.isInsertEnabled()` holds, along with the full-screen condition and `pendingShow`. Because nothing in this loader ever sets the insert flag, that guard passes even while another interstitial is already up.

The cause is simply the wrong TopOn setter, most likely carried over from the banner loader. The fix is to call `TopOn.setInsertEnabled(true)` and `TopOn.setInsertEnabled(false)` at the same two points. I am not rewriting the ownership logic around `showingFlag`. The comment there already explains why it exists: only the loader that set the showing state may clear it, so closing one loader does not wipe out another's state. That still holds, now for the insert flag.

One edge case is two insert loaders on the same screen. The first shows and sets the insert flag. The second, on becoming visible, now correctly holds its pending ad back. If the second loader is released without ever showing, its `showingFlag` is false, so it leaves the first loader's state alone. Another case is `ignoreFullAdShow`. It bypasses only the `isAnyEnabled`/splash part of the condition, not the insert check, so an insert never stacks on an insert. The splash loader's `canShow` consults `TopOn.isAnyEnabled`. Whether that property includes the insert flag still needs a look. If it does, a splash will now correctly wait for an interstitial to close.

Other things move at the same time. The callbacks container now exposes its handlers through getter calls, for example `getOnAdStart()`, `getOnAdLoadSuc()`, `getOnAdClose()` and `getOnAdLoaderDestroy()`. BannerAdLoader and NativeAdLoader already use that form, so every `callbacks?.onX?.invoke` in this loader switches to the getter form. `TopOn.isAnyEnabled` is now used as a property rather than a function in the splash loader, so the visibility condition uses it the same way. These are mechanical changes. Callbacks still fire at the same moments with the same arguments. The destroy path still calls the destroy callback after broadcasting load state.

I considered also clearing the insert flag inside `releaseAdOnDestroy`. The close handler already calls `setAdShowing(false)` before releasing, and the ownership guard makes a repeated clear harmless. Adding another clear point would only spread the responsibility around, so I am leaving that path alone.

Tests should pin down the following:
- After an interstitial's show callback, `TopOn.isInsertEnabled()` is true and the banner flag is untouched.
- After close, the insert flag is false again.
- A second insert loader that never showed does not clear the flag when it closes or is destroyed.
- A loader with `pendingShow` set does not show while another interstitial holds the insert flag.
- A loader with `pendingShow` set does show once the other interstitial closes and the loader becomes visible again.
- A banner that is visible alongside an interstitial keeps its own flag through the interstitial's full show/close cycle.